The Robolectric app tests are flaky. Activities started through the shared launch helper are never destroyed, so a screen from one test keeps its window, and network answers still in flight can lay it out during the next test. Some screens also send the same request twice, and nothing on the screen tells the two answers apart. A test then cannot know when the screen has really settled before it types or taps. The test base should clean up every screen it opened, and it should let a test wait until all of the app's pending requests have been answered and shown.

Today the base test class builds each activity with Robolectric's buildActivity(...).setup(), idles the main looper and returns the activity. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys it. The only general waiting tool is waitFor, which idles the main looper until a predicate yields non-null or true, with a thirty-second limit. That works when the screen shows something that tells you the answer has arrived. It does not work when a screen fires the same request twice and the two answers look the same. The skills picker in the draft wizard is probably like this: the test sees the list filled by the first answer, types "Kot", and the second answer overwrites the filtered list.

The cause is that the app's use cases run their requests on RxJava's IO scheduler, off the main looper. Idling the looper says nothing about work still running on those threads. I can see that work without touching the app by wrapping the IO scheduler through RxJavaPlugins.setIoSchedulerHandler. Each Worker.schedule call increments an AtomicInteger, and the wrapped runnable decrements it in a finally block so that an error still balances the count. The waiting helper then waits for the count to reach zero and idles the main looper once more, so that the results posted back to the UI are also handled. I chose this over adding hooks inside the app, or a fixed sleep, because it measures the real work and needs no production changes. The handler is installed in a @Before and reset to null in an @After, so plain RxJava behaviour is restored between tests.

There are edge cases. A delayed schedule counts from the moment it is scheduled, not from when it runs, so a long delay would make the wait hit the thirty-second limit. I think that is acceptable for these tests. If a worker is disposed before its task runs, the decrement never happens, and the wait would time out rather than hang. I also only wrap createWorker, because the scheduler's other paths go through its workers by default.

For cleanup I keep every controller in a list as launch creates it. An @After walks the list in reverse and calls pause, stop and destroy on each one that is not already destroyed. That way a test that finished its own activity does not trigger a second destroy.

The subclasses need matching tightening. Row lookup should wait for the adapter to contain the position. Dialog helpers should ignore the loader and dialogs that are not showing. Single-shot asserts should become waits. The skills test should call the new wait before typing and then wait for exactly one filtered row. The tests should pin down that the filtered list stays at one row after the duplicate answer arrives.